The journal logging calls across the Integration Live connector pass bare numeric message IDs such as 8090. It is hard to tell which message a number refers to, and easy to get it wrong. Each call site should name its message through the shared message bundle.

In UMSessionPool, when the parsed session count goes above 50, the code caps it at 50 and logs a warning with JournalLogger.logWarning(8090, 21, "50", token). A reader cannot tell from 8090 what the message says. The same pattern of raw IDs runs through the other connector classes: HybridSessionCounter, UMSession, SessionPoolManager, CompressionUtil and the others. I want to replace each literal with a named constant on ILiveMsgBundle, here SESSION_POOL_SIZE_MAX. That means adding the import at the top of this file.

The constant has to keep the value 8090, so the journal output stays the same. This is purely a naming change. The facility 21, the arguments and the capping to 50 all remain as they are. I still need to confirm that ILiveMsgBundle defines every constant used in the other files with the right number. A test can check that SESSION_POOL_SIZE_MAX equals 8090. It can also check that a count such as "10:70" still yields 50 sessions and logs one warning.